Converting a recorded MJPEG file to MP4 loses frames. When a read chunk begins exactly with a JPEG start marker and holds no end marker, the frame that begins there is skipped. The converted video should contain every frame of the recording, however the frame boundaries fall against the read chunks.

The adapter reads the recording in chunks and uses getByteIndex to find the SOI_MARKER (ffd8) and EOF_MARKER (ffd9) in each chunk. When a chunk has a start marker but no end marker, it begins a new frame and writes from ffd8 to the end of the chunk into thisOutputStream. The guard is ffd8>0. getByteIndex returns an index, and probably -1 when the marker is missing, so a marker at byte 0 is a real match that the guard throws away. A frame whose header lands exactly on a chunk boundary is then never started, and that frame is dropped or merged into the next one. The fix is to test ffd8>=0 at both places that repeat this logic. I am keeping the rest of the branch as it is, and I will check that -1 is really the not-found value.

A test should write a recording the same way the recorder does, with each frame a JPEG followed by two padding bytes. It should convert the file through the row's convert button and assert that the MP4 has as many frames as went in. Offset 0 matters most, because the first chunk of the file always starts with a marker.